The viewer screens (pause viewer, delete viewer, add viewer) can end up on the wrong camera. If I tap one camera and then another before the list redraws, the selection does not reliably follow the second tap. A long press on a camera image in the add viewer screen, followed by the release, should also leave that camera as the only one ticked.

Separately, when the server answers with GraphQL errors and no data, these screens and the add-camera PIN screen show nothing and can keep loading forever. The user should get the usual network error message so they know the request failed.

Two things are wrong. The first is how the camera strips react to taps. On the pause and delete screens a tap on a camera card chooses whose viewers are listed below. On the add screen a tap on the snapshot image ticks that camera's checkbox. The adapters probably update a selected index and rely on a later rebind to make the other rows agree. If a second tap lands on a view captured before that rebind, it can act on stale state and leave the first camera selected, or leave both ticked. The rule I want is simple: the camera tapped last is the selected one, whatever the layout timing. The rule must hold even when the rows are not redrawn between taps.

The second problem is the response handling in the models. In ModelAddViewer, ModelGetOtp and ModelDelViewerCam, everything done with the response sits in a try block whose catch only calls Log.e("teste", e.getMessage()). When the server answers with errors and data is null, reading the response throws, the exception is logged, and no callback fires. The presenter never hears of a failure, so loading never stops and no toast appears. The same applies to e.getMessage() being null, so I also pass it through String.valueOf before logging. ModelFavorite has the same gap: it checks camerasByUser() for null but not data() itself, and its copy loop swallows exceptions.

For the viewer models I will call onLoadFailed("") from the catch. I could test response.data() for null up front, as I am doing in ModelFavorite. But the catch already sits around all the mapping code, so reporting failure there covers both no data and any other mapping fault with one path. The presenters probably already turn onLoadFailed into the network_error toast. I still need to check that each one does, and that it also stops the loading indicator. The pause flow and the add-cam PIN flow have their own models that need the same treatment. I will look for every catch that only logs.

For the long press on the add screen, the test follows the device: the release counts as a click unless the long click consumed it. Whatever the image's long-click listener does, the result must be that the pressed camera is ticked and the other one is not. It must also not toggle twice.

To test the error path I need an Apollo client whose every answer is HTTP 200 carrying an errors array and null data. An OkHttp interceptor that builds that response is enough. It goes in Backend next to clientForNowhere, since that one answers no GraphQL at all, which is a different failure. The test should open each screen under the normal client first, so the later clicks have rows to work on. Then, with the error client swapped in, it checks the network_error toast for six actions: starting the add screen, starting the delete screen, sending a view code, pausing, deleting, and sending a PIN.

For taps, the test should grab both tiles and click gate then shop back to back. It then asserts that the pause and delete lists show only "Karim", the shop's viewer, and that on the add screen the shop is ticked and the gate is not. A long press on the gate image should then flip that. The favourites tests will get matching error-path coverage, since that model changes the same way.